On the Profile tab, tapping the contact row or one of the configured external links does not open the expected page. The link's title is passed where its address belongs, so the web view gets the wrong value. The correct URL should load, with the row label as the page title.

In ProfileFragment, the configured-link handler and the contact-row handler both call tabNavigationCoordinator.openExternalLink with the title first and the URL second. The coordinator evidently expects the URL first, so the web view probably receives the label text as its address and the real URL as its heading. The comment above the contact call states the intended meaning: the row's label is reused as the title. The fix is to swap the arguments in both places. Nothing else about these handlers changes: logEvent still takes title then url, and the ActivityNotFoundException catch stays as is.

I could rename or reorder the coordinator's parameters instead. But other callers probably already use URL-first, so fixing these two call sites is the smaller and safer change. Other openExternalLink callers still need a check for the same mistake. A Robolectric test in AccountJobTest should click view_contact_menu from the Profile tab, reach WebViewActivity, and assert that the WebView's last loaded URL is the backend's contact page.